Several view binding classes look up views under id names that do not match the ids their layouts declare. In the share card binding this affects saveImage, shareLoadingIndicator and userImageBlurPreview. Their comments also describe a mix of R.ViewIds and R.id. Binding should find every view through the R.id name its layout uses, and the comments should describe that plainly. Today a mismatched id means bind fails on a view that is actually present.

In ShareCardBinding.bind, saveImage, shareLoadingIndicator and userImageBlurPreview are looked up under snake_case constants such as R.id.save_image. The Javadoc says the lookups mix R.ViewIds and R.id. The layout probably declares these three in camelCase. If so, findViewById returns null, the method breaks out of the missingId block, and bind reports the view by its missingView name. I will point the three lookups at R.id.saveImage, R.id.shareLoadingIndicator and R.id.userImageBlurPreview. I will also reword the Javadoc so it says lookups stop at the first missing id, in order, without mentioning R.ViewIds.

I could instead pick one naming style for every id. But the sibling bindings need changes in both directions, snake to camel and camel to snake. So the rule is to match each layout, which I still need to check layout by layout. The missingView strings, the lookup order and the early exit all stay the same. The same alignment and comment cleanup is needed in the sponsor list, agenda attendee, create event, avatar list, browse events, playback controls and vote bindings. A test should inflate each layout, call bind, and assert that it does not throw.